The gift details screen refers to its sending-type enum by a dollar-sign nested name, ZaltaLioDetailsScreenUiState$SendingType. The Kotlin view model cannot import the type under that name. The enum should be reachable under one plain, consistently used type name so the Java and Kotlin sides agree and build together.

Right now the lambda that handles sending-type updates casts its argument to ZaltaLioDetailsScreenUiState$SendingType. The state class, the screen composable and its canReview and radio-selection checks all use that same dollar name. The Kotlin view model instead imports ZaltaLioDetailsScreenUiState.SendingType, a nested form. The two spellings don't line up, so the view model can't see the enum the Java classes actually use. I am moving the enum to a top-level ZaltaLioDetailsScreenUiStateSendingType in the same ui package and switching every reference to it. The view model imports it aliased as SendingType, so its own code keeps reading the same way.

In this file only the import and the cast in case 0 change. The g_2.i null check and the uiState update stay as they are. Everything else holding the old name has to move in the same step: the state class and its copy, the screen composable, and the view model import. If any reference is missed, the build breaks. A test should check two things. Picking EMAIL or LINK through this lambda sets state.sendingType to that constant. The screen's emailSelected and linkSelected then follow it.